The adapter and several other classes call list helpers such as firstOrNull, lastOrNull and throwCountOverflow through a local CollectionUtils wrapper. These calls should go to Kotlin's standard collection helpers instead, so every file uses the same source for collection behaviour.

Right now HashtagPostAdapter picks the first ImageItem for the media URL through CollectionUtils.firstOrNull(list). The order it follows is images first, then imageUrl, then videoUrl. Its image-count loop calls CollectionUtils.throwCountOverflow when the counter passes the int limit. Other classes (ComposerTask, StatsPanel, LiveVideoManager, StoryUserAdapter and more) use the same wrapper for firstOrNull, lastOrNull and the overflow throw. The work is a plain redirection: I import kotlin.collections.CollectionsKt and call its static firstOrNull and throwCountOverflow. I am not inlining list.isEmpty() ? null : list.get(0), because the standard helper is what every other call site is being redirected to. It also keeps the same null-for-empty result in every file.

Behaviour should stay the same. An empty images list still gives null, so the code falls back to imageUrl or videoUrl. The overflow branch is still followed by throw null. Each touched file needs the import; some already have it. I still need to check the remaining CollectionUtils uses that are not part of this set before deciding on the wrapper class. A test should check that an empty list falls back to imageUrl, and that a non-empty list uses the first item's url.